The footer and the "new messages" indicator in the message card list interfere with each other's fade animations. Depending on which one animates first, fading the footer can fade or hide the new-message view, or the reverse, and the keyboard handling can cancel the wrong fade. Tapping certain menu entries can also launch several screens at once: a publish page opens and then handling continues into the other branches. Re-enabling the floating layer does not reliably show the new-message view. Each view should animate on its own, and each menu tap should open exactly one destination.

Right now showAnimator and hideAnimator are single fields used by four callers: animateFooter, animateNewMsg, case 10 of the handler, and the keyboard path. The comment on animateFooter even says it: whichever view creates an animator first becomes its target. An ObjectAnimator is bound to its target when it is built, and here it is built lazily on first use and then reused. So if the footer fades first, a later animateNewMsg(true) starts an animator that fades the footer, and the new-message view appears with no fade. The hide side is worse, because its listener calls hideNewMsg() on end. If the footer built hideAnimator, its listener probably does footer work. If animateNewMsg built it, a footer hide ends up calling hideNewMsg(). The cancel calls are wrong as well: animateNewMsg(true) and the keyboard path cancel hideAnimator, which may be the footer's fade.

The straightforward fix is to give the new-message view its own pair, newMsgShowAnimator and newMsgHideAnimator, and leave showAnimator and hideAnimator to the footer. I could instead retarget the shared animators with setTarget before each start, but a single hide animator still has one listener, and that listener would need to know which view it is hiding. It would also stop the two views from fading at the same time. Separate fields are cheaper and clearer. Every new-message use then has to switch: the show and hide branches of animateNewMsg, the running check on the hide branch, the cancel in the keyboard path that sets keyboardHidNewMsg, and case 10, which duplicates the show logic. The comment on animateFooter should then say it animates only the footer. I still need to check that nothing else touches these fields, for example a teardown that cancels animators. Anything like that now has to cover four fields.

The menu click handler has a fall-through. When mPublishUrl is non-empty it starts ViewWebPage and then keeps going. It can go on to the "5000" and "5033" checks and then to the publish and URL steps below them. The "5000" branch also starts NormalActivity.createCardsIntent without returning, so it runs into the same later steps. Only "5033" returns, which the existing comment notes. Adding a return after each startActivity makes each tap launch exactly one thing. This follows the pattern the "5033" branch already uses.

In the floating-layer toggle, the enable branch calls showNewMsg() before it sets floatingEnabled and showFloatingLayer to true. showNewMsg probably checks those flags, or state derived from them, so calling it first is likely why re-enabling does nothing until some later refresh. Setting both flags first and then calling showNewMsg() fixes the order. The disable branch already clears the flag and then hides, which is fine.

Edge cases to watch. animateNewMsg(true) returns early when the view is already visible, but it cancels the new-message hide first. A fade-out that is still running is therefore stopped, and hideNewMsg from its end listener still fires, because cancel ends the animation. I need to confirm that cancel does not still trigger onAnimationEnd through SimpleAnimatorListener. ObjectAnimator's cancel normally does deliver onAnimationEnd, so it still needs a look whether the hide listener can then hide a view that was just shown. That risk exists today too. The keyboard path cancels and hides directly, so its behaviour stays as it is, only now aimed at the correct animator.

Tests should pin down several things. A footer fade followed by a new-message fade animates newMsgView's alpha and leaves the footer's alpha untouched, and the reverse holds too. A footer hide never calls hideNewMsg. A menu tap with a publish URL set starts one activity, and so does a "5000" tap. Re-enabling the floating layer makes newMsgView visible right away.